The classroom detail presenter fetches a video thumbnail on a background thread but never lets go of that work when the view goes away. The fetch should be cancelled with the presenter's other work, so a closed screen isn't updated and isn't leaked.

Right now getVideoThumbnail builds an Observable that opens the video with a MediaMetadataRetriever on Schedulers.io(), delivers the Bitmap on the main thread, and passes a DisposableObserver to subscribe(). That subscribe(Observer) overload returns void, so there is no return value to keep. Nothing holds the subscription, so when the presenter detaches, the retrieval keeps going and onNext can still run against a view that is gone. The observer also keeps the presenter, and probably the view, alive until it finishes.

RxPresenter already offers addSubscribe, which probably puts a Disposable into the presenter's composite that is cleared on detach. I'll switch to subscribeWith, which returns the DisposableObserver itself, and wrap the whole chain in addSubscribe(...). This is neater than saving the observer in a field and disposing it by hand. The callbacks and schedulers stay the same. A test should check that disposing the presenter's subscriptions before the emission means onNext never reaches the view.